The plug timer test swipes the hour and minute wheels by a hardcoded distance of 112 when a wheel has no height yet, a guess at the wheel's geometry. That can hide a layout problem and let the test drift from the real wheel. The swipe should always follow the wheel's actual laid-out height.

Right now the timer test measures `hour_pv` and `minute_pv` and, if `getHeight()` is 0, swipes 112 instead of 35% of the height. The comment explains that 112 is 2.8 times a text size of 40 that the wheel is assumed to have before layout. This existed because the wheel might be touched before the activity was laid out. Other tests are now dropping hand-built `MotionEvent` sequences in favour of `AppDriver.tap`, and here the start switch is tapped through `AppDriver` first. That tap probably brings the timer's views to a laid-out state, so I expect the zero-height case not to happen here anymore. That still needs a look in `AppDriver`.

I am removing the fallback rather than keeping it as a safety net. A silent substitute would keep the test passing on a guessed step size. If a wheel is still unlaid, the swipe becomes 0 and the wheels stay put. The `07:30` assertion on `syretro_opentime` then fails visibly, and that is the behaviour I want. I am trimming the comment's "40 before it is laid out" note to match. The swipe targets of 7 and 30 stay as they are.